The community views, starting with the user header (avatar, name, medals), are out of step with the shared basic widget and jump helpers they rely on. They use older names for the row builder, the page-jump call and the page-width scaling helper. They should use the current helpers so the feature builds and behaves consistently, while taps and layout stay exactly as they are.

UserHeaderComposeView builds its header inside `Row { ... }`, imported from the basic widget package. It opens the user centre by calling `SubjectJumpUtils.openUrl(ctx.pager, "qqstock://CommunityUserCenter", ...)` when the row is tapped. It caps the name text with `maxWidth(190f.scaleToPageWidth())`. The shared helpers now probably expose these as the `addRow` builder, `SubjectJumpUtils.jumpToUrl`, and a `scaleToPageWidth(value)` call on the view rather than a Float extension, so the old forms no longer line up. I could add aliases in the helper layer to keep the old names alive. But that leaves two spellings for the same thing across the feature, and the other community views are being moved to the new names at the same time. So I am updating the call sites directly and not adding shims.

The rest of this file stays as it is: the row attributes, the click target, the URL scheme and the JSON parameters built for the user centre, and the font and line settings on the name. Beyond this file, SubjectBoxView, SubjectLinkView, the span click handlers, SubmitDenyCallback and SquareRelatedHqView need the same treatment. SquareRelatedHqView currently calls `openPage`, not `openUrl`. I still need to confirm that `jumpToUrl` treats the `qqstock://StockDetail` jump the same way before I merge the two calls. I should also search for any remaining uses of the old names. A test should check that tapping the header still opens `qqstock://CommunityUserCenter` with the author's user_id. It should also check that the name is still capped at 190 scaled to the page width and kept to one line.